In ShareHelper, the mail and calendar share titles take the destination name, and for mail the arrival time, from connection.getOperator(). Across the codebase this accessor is used for the connection's arrival stop, yet its name says "operator". That misleads anyone reading or changing the share code, and it invites future mistakes where someone expects operator data and gets the arrival stop. The arrival stop should be reached through an accessor whose name says what it returns. What users see in the share text should not change.

For ReminderType.MAIL and ReminderType.CALENDAR, ShareHelper builds the title from getDepartureStop() for the origin and from getOperator() for the destination. In the mail case it also uses getOperator().getStopType() as the arrival time passed to formatStopTime. Both values are the arrival stop's location and time. The misleading name is the whole problem here; the data is right.

The accessor is probably being renamed to getArrivalStop() on Connection, so every caller has to follow. The call sites I know of are PushSyncTask building the JourneyRequest, the planned-connections home module, ConnectionHistoryItemView, both ConnectionComparator classes, ConnectionAlertManager's checkout reminder, and ConnectionBuilder's sorting and min/max time logic. Comments that mention getOperator() also need updating, including the Russian comment in one comparator and the note in ConnectionHistoryItemView. I could keep getOperator() as a deprecated alias, but that would keep the confusing name alive, so I'd rather rename it outright and let the compiler find every remaining caller. Any reflection or serialization that depends on the method name still needs checking.

In this file the change is a direct swap. Argument order and format strings stay the same, and the departure-side calls and the DateTime built from getPlannedIndex() are not touched. No null handling changes, because the receiver object is the same.

A test should build a connection with distinct departure and arrival names and times. It should then check that the mail title puts the arrival name and formatted arrival time in the right places, and that the calendar title puts the arrival name after the departure name.